The core component's audio interface has been reworked, and the voice recording manager still calls the old methods for registering its frame and voice-progress listeners and for switching the core component's audio on and off around a recording. It needs to follow the new interface so the recording flow builds again and keeps quieting and restoring audio during push-to-talk recording.

Today VoiceRecordManager registers its audioListener and eventListener on the core component through addFrameListener and addVoiceProgressListener. In the sendOnStop paths it calls setAudioEnabled(true) when recording is true and setAudioEnabled(false) when it is not. The core component now exposes setFrameListener, setVoiceProgressListener and setMuted instead. RoomAudioPlayer is moving the same way, replacing setSoundEnabled with setMuted and passing the same boolean it passed before. I follow that convention, so each setAudioEnabled call becomes setMuted with its argument unchanged. That keeps both callers consistent. I still need to check that the values mean the right thing under the name "muted". The try/catch around each call stays, since RoomAudioPlayer still catches VideoException from setMuted.

The switch from add to set probably means the core component now holds a single listener of each kind, and a later registration replaces an earlier one. I need to check whether anything else registers frame or progress listeners and could overwrite these, or be overwritten by them. A test should confirm three things. Constructing the manager registers both listeners. Starting a recording with sendOnStop set calls setMuted with the same value setAudioEnabled got before. Stopping or cancelling restores the other value.